Each Robolectric test class wipes the app's static state before every test in its own way, by hand-written reflection on PrefsManager's INSTANCE and MainActivity's pageDateMillis. Some classes reset only part of that state. All tests should start from the same clean fresh-install state, defined in one place.

Right now AchievementsTest's freshInstall uses a private setStatic helper to null PrefsManager.INSTANCE and set MainActivity.pageDateMillis to the current time. VegServiceTest inlines the same two reflective writes. ChallengesTest and AlarmReceiverTest reset only INSTANCE and leave pageDateMillis as the previous test left it. So "fresh install" means slightly different things per class, and if another static is added later, every copy would need updating. I'm moving the reset into one static freshInstall on the test application class, TestApp, and calling it from each @Before. That drops the setStatic helper and the java.lang.reflect.Field imports from these test files.

Where the shared reset lives still needs a look. The test classes outside com.oblanex.vo now import TestApp, so freshInstall must be public. It should do at least the union of today's resets, which means ChallengesTest and AlarmReceiverTest will now also reset pageDateMillis. That should be harmless, but it is worth checking. AchievementsTest still resets each challenge's completed flag itself. The existing tests running green afterwards is the main check. A test of getInstance after a reset would show it builds a new instance.